In `CpuManager.getCpuCoreCount`, every reference to the class's own static fields and constant is qualified with the class name, such as `CpuManager.sCpuCoreCount`. This makes a short method noisy and harder to read than the rest of the code. Please tidy the method so it refers to its own statics directly. The result must return the same values and log the same message.

The method first returns the cached `sCpuCoreCount` if `sHasInitCpuCoreCount` is set. Otherwise it counts the entries under `CPU_INFO_CORE_COUNT_FILE_PATH` that pass `DeviceManager.CpuCoreFileFilter`. A null from `listFiles` throws, and the empty catch swallows it. The method then falls back to `Runtime.getRuntime().availableProcessors()` when the count is at most 1, marks the value as initialised, and logs it. Each of these touches is written as `CpuManager.x`, even though the code sits inside `CpuManager` itself. Nothing is wrong with the behaviour. The qualification is only clutter.

I drop the `CpuManager.` prefix on the field and constant accesses and leave the logic, the `<= 1` fallback check, the empty catch and the log text exactly as they are. `DeviceManager.CpuCoreFileFilter` keeps its qualifier because it belongs to another class. The one risk is shadowing: if the method had a local or parameter with one of these names, the bare name would bind to it. There are none, so the simple names still resolve to the statics. This is a pure readability change, so existing behaviour tests should be enough. A test worth keeping checks that a second call returns the cached value.